The zanlog dependency has been upgraded, and its upload API is now different. The classes our log upload path uses (LogUploadManager, QiNiuLogUploader) are no longer what the library provides. As a result, the app's LogUploader no longer compiles against the new version. Log upload to Qiniu must keep working with the new library.

Today LogUploader fetches an upload token from UploadTokenRepository and reads the account name from AccountApi. It then chains LogUploadManager.with(context).uploader(new QiNiuLogUploader(context, token)).account(name).build().upload(). With the upgraded zanlog, the entry point is a builder on the library's own LogUploader class, with setUploader and setAccount, and the Qiniu implementation is called QiniuUploader. Our class is also named LogUploader, which clashes with the library's class. I can't import the library one, so I reference it by its fully qualified name. That is simpler than renaming our class and touching every caller.

The flow stays the same: same token, same account name, build() followed by upload() returned into the Rx chain. The imports need swapping to QiniuUploader. I should check that upload() still returns the type the surrounding operator expects. Any other users of the old zanlog classes probably need the same update. A test should confirm that the uploader gets the token and account name and that the upload observable is returned.